ProblemCategoriesScreenLayoutBinding gets the app bar, the problem-categories grid, the root coordinator, the scroll view, the subtitle and the title in its constructor, but it does not store them. Code that uses the binding cannot reach these views, so it has to look them up by hand. They should be available as fields on the binding, like the back button and list already are.

Right now the constructor of ProblemCategoriesScreenLayoutBinding takes eight view arguments but keeps only backButton and problemCategoriesList. The other six are appBar, problemCategoriesGrid, problemCategoriesRoot, problemCategoriesScroll, subtitle and title. They reach the constructor and are then dropped. Callers that need the grid or the title therefore have no field to use. The same gap appears in other binding classes: PlayerErrors, Settings, NotificationsSettings, Pages, several result screens and others. I'm filling it in those classes the same way.

I'll add a public final field for each missing view and assign it in the constructor. This matches how the existing fields are declared, and it avoids findViewById calls at the call sites. The constructor signature stays the same, so the subclass that calls it needs no change. The argument types there still need a look, since a mismatch would break the casts. A test should build the binding from the layout and check that each new field is the matching non-null view from the layout.